Several screens and dialogs use local variable names with typos. Examples are `Rool`/`rool` for the root ConstraintLayout and `tvQuizScroe` for the quiz score TextView. These make the code harder to read and to search. The names should be spelled correctly and match the view ids they refer to, with no change in behaviour.

In Act_Block_Levels, the root layout is found by `R.id.clRoot` but stored in a local named `Rool`. The code then sets its background to `OpPracticeTitleBar`, or to `OpChallengeTitleBar` when the difficulty is Hard. Act_Challenge_Levels does the same with a lowercase `rool`, and OpLevelInfoDialog2 declares `tvQuizScroe`. The fix is a pure rename. I'll name the layout local `clRoot` so it matches its view id and the `cl` prefix used elsewhere, such as `clEasyScoreArea`. I'll rename the TextView to `tvQuizScore`.

These variables are all method-local, so the renames can't affect other classes. I only need to make sure every use inside each method is updated and that the new name doesn't shadow a field with the same name. That second point is worth a quick check in each class. No test is needed beyond a build, and a quick look that the background colours and the score text still show as before.